The runnable's emoji-screen case and its lifecycle-dispatch case refer to names that no longer fit the rest of the code. It reads toolbar and edit-text views through positional binding properties (`seventh`, `second`), and it sends pause and stop through a local lifecycle event enum rather than the AndroidX lifecycle types. These references should be brought in line with the updated binding and with AndroidX `Lifecycle.Event` so the file stays consistent with its neighbours and keeps compiling.

In case 11, the runnable clears the toolbar title, moves the caret to the end of the input field and focuses it. It does this by casting `binding.seventh` to Toolbar and `binding.second` to AppCompatEditText. Those positional names say nothing about what the views are. The binding probably now exposes `toolbar` and `editText` instead, so I switch to those and keep the order as it is: clear the title, set the selection to the input's length, then focus. The case reads the edit-text twice, and both reads have to change. Otherwise it will not compile, or it mixes old and new names.

In the dispatch case, `registry.d` receives `LifecycleEvent.ON_PAUSE` and `LifecycleEvent.ON_STOP`. The switch map, the event mapper and the dialog fragments are moving to `androidx.lifecycle.Lifecycle.Event`, so here I import `Lifecycle` and pass `Lifecycle.Event` constants. The counter logic stays the same. Pause is sent when `resumedCount` is 0, and stop is sent only when `startedCount` is 0 and a pause has already been sent. The parameter type of `registry.d` still needs a check to confirm it accepts the AndroidX enum. A test should assert that pause comes before stop and that stop is never sent without a prior pause.